In the lost-friends screen, the callback that receives the recent-period friend results is a local variable named `o`. The name says nothing, which makes the two-pass comparison logic hard to follow and review. It should get a descriptive name that says what it handles.

Inside the older-result callback of LostFriendsActivity, I build `recentResult` and define a ResultCallback, currently called `o`. It is the point where the older and newer passes meet. Every exit of the paging request handler hands `recentResult` to it: when there is no next page, when paging info is missing, on a JSONException, on a NullPointerException, and when the response has nothing to process. With a one-letter name, anyone reading those branches has to scroll back up to work out what `o` is. Renaming it `recentCallback` matches `recentResult` and makes each call site read on its own.

This is a pure rename. I update the declaration and all five invocations and leave the control flow, the FirebaseCrash.a reporting, and the body of the callback untouched. I don't wrap it in a helper or pull it out as a field, because that would widen the change beyond readability. Behaviour should be identical, so no new test is needed. Compiling and running the existing lost-friends flow is enough to confirm that no reference was missed.